The DAO delete methods of the form "delete rows for this event whose id is not in the list" each call a differently named helper class with different method names to build the query and its placeholders. The logic is the same everywhere. The code should go through one shared helper, so the DAOs read consistently and are easier to maintain.

In `EventSocialHandleDaoImpl.deleteByEventExcept`, the method starts the "DELETE from EventSocialHandle where event = ? and id not in (" query with `QueryHelpers.newQueryBuilder`. It then appends one placeholder per id, closes with ")" and compiles through `QueryHelpers.compileInQuery`. The sibling DAOs do the same thing through `StatementHelper`, `RoomSqlHelper`, `SharedHelpers`, `QueryBuilderUtil`, `HelperUtils`, `StringUtil` and `RoomQueryHelper`, with names like `startQuery`, `beginQuery` and `compileWithPlaceholders`. That scatter is the problem. I am moving every caller to one class, `SqlQueryHelper`, with `newStringBuilder` and `appendPlaceholdersAndCompile`.

I am not changing the argument order: list, builder, suffix, database. I am also not changing how binding works here. The event still binds at index 1 and the ids from 2. The `(ArrayList<String>)` cast stays. It still throws for other List types, so it deserves a later look. Every other DAO that uses the old helpers needs the same update. Once no caller is left, the old helper classes can probably be removed. A test should check that the compiled SQL ends with one "?" per id. It should also check that the ids bind starting at 2.